The scrolling message strip at the top of the screen sometimes scrolls when it has fewer than two entries. This happens after returning to the screen, or after the list shrinks to one or zero. Repeated tip animations also run their end handling more than once. The strip should stay still unless there are at least two entries, and each tip animation should finish cleanly exactly once.

Today `startMsgScroll` only checks `scrollStopped` before starting the `rvScrollMsg` recycler. The list-update path checks `recyclePeopleList.size > 1` before calling it, but the comment notes that onResume calls `startMsgScroll` without looking at the list. So resuming with zero or one entry still starts scrolling. I'm moving the size check into `startMsgScroll` itself so every caller gets the guard, rather than patching each call site. When an update leaves one entry or none, the update path also needs to call `stopMsgScroll`. Otherwise a scroll started while the list was longer keeps running.

Separately, the tip branch reuses `tipAnim` and calls `addListener` every time it runs. The adapters pile up, and `onAnimationEnd` fires once for every run so far. Clearing the listeners right before adding the new one fixes that. `removeAllListeners` should be fine here, but I still need to check that no other code attaches its own listener to `tipAnim`. Tests should cover onResume with one entry not scrolling, a list shrinking from several entries to one stopping the scroll, and repeated tips firing the end handler once each.